The shared resource-state type has been unified under the name Resource.ResourceState, with generic parameters and cases Loading, ResourceSuccess and Failure. The crypto ramps success continuation still refers to a raw ResourceState and to Success and Error cases, so it no longer matches the type. It needs to compile and handle ramps results as before.

Right now CryptoRampsSuccessContinuation casts its input to a raw Resource.ResourceState in both invoke and invokeSuspend. It then branches on Loading, Success and Error. Only Success does anything: it reads data as a List<*> and updates uiState. Loading and Error return Unit. The shared type now takes two type parameters, and its cases are named ResourceSuccess and Failure. The old raw cast and the old case names therefore no longer line up with it, and the other handlers are being moved to the same names.

The fix is mechanical. I cast to Resource.ResourceState<*, *> with star projections, because this continuation never knows the concrete data or error types. It already casts data to List<*> unchecked, so nothing is lost. Then I rename the two cases in the when. The Success body, the getOrThrow before state is read, and the no-op branches all stay as they are.

A test should check three things: a ResourceSuccess carrying ramps still updates uiState, Loading and Failure leave it untouched, and a failed result is still rethrown.